FontProvider exposes several names for the same font: primary and getPrimary, secondary and getSecondary, body and bodyFont, title and titleFont, headerFont and getHeader. Callers pick different names for the same font, which makes usage inconsistent and the API confusing. Each font should have one accessor, and every caller should use it.

Today, several pairs in FontProvider are just aliases. getPrimary forwards to primary, which returns regular(16). getSecondary forwards to secondary at regular(14). bodyFont forwards to body at regular(14). titleFont forwards to title, which is medium(17). getHeader forwards to headerFont at medium(18). I keep one name per font and drop the other. The survivors are getPrimary, getSecondary, bodyFont, title and headerFont, and each returns its sizes directly instead of forwarding. I choose these names because they seem to be what most callers already use. Keeping deprecated aliases would leave the same ambiguity in place.

Every caller of a removed name has to move over. TableRow uses primary and secondary. FilterHeaderRow uses getHeader. FormBulletView and ExpandableMessageRow use titleFont. TabBarView and PageCarouselFieldView use body. The rest of the project still needs a search for stragglers. A successful compile is the main check. A test could also confirm that each kept accessor still returns the same size and weight it returned before the change.